The premium info screen no longer builds against the current shared APIs. The purchase error's already-premium check is now read as a property instead of a call, and the benefits adapter needs an ArrayList rather than a general mutable list. Tests or subclasses also cannot reach the screen's activity communicator, premium view model or SOS navigation callback. The screen should compile again and be testable, with its behaviour unchanged.

Today PremiumInfoFragment builds the benefits list by filtering AvailableBenefits for the entry point and the locale, then calling toMutableList before passing it to PremiumBenefitsAdapter. The adapter probably takes an ArrayList now, so I collect into a new ArrayList with toCollection instead. That keeps the same filtered items in the same order without casting. In the failed-purchase branch, the code calls isAlreadyPremiumError() on the ongoing purchase error. That check is now read as a property, so I drop the parentheses. The flow stays as it is: close the screen, clear the ongoing purchase state, and still show the error popup afterwards. PremiumPopupFragment needs the same one-word fix in its Failed branch.

activityCommunicator, premiumViewModel and onGoToSosFragment are private. A test or subclass therefore cannot inject a fake communicator, watch the view model, or check that the SOS navigation fires. I make them public, the same way SocialFeedPostDetailFragment opens up its binding and communicator. Making them internal would hide them from subclasses of this open class in other modules, so I use public. The other private state, such as the entry point and loading communicator, stays private. A test should check three things. The adapter gets only the benefits whose localeDependence passes for the device locale. An already-premium failure both closes the screen and clears the purchase state. Setting onGoToSosFragment from outside is the callback the screen invokes.